The horizontal product list in the near-product detail widget attaches its snap helper through an unclearly named support-library class, `az`. Readers cannot tell what snapping behaviour the list has. The list should snap one page per swipe through the public, clearly named support-library class, and keep that behaviour.

Right now `ExtrmDetailNearProductView` builds an `az` right after `ButterKnife.bind` and attaches it to `mRecyclerView`. The comment there only says a snap helper is set on the horizontal scroll view. The name `az` says nothing about whether items snap one page at a time or fling freely to the nearest item. It is also a non-public name, so it may not stay stable across support-library versions. The host product view has the same `az` usage, which I am changing the same way. The magazine view uses `as`, which I am mapping to `LinearSnapHelper`.

I am using `PagerSnapHelper` here. For a horizontal product strip the intent is probably one card per swipe, which fits this helper. `LinearSnapHelper` would instead let a fling travel several items. The import changes along with the type. The attach call has to stay after `ButterKnife.bind`, as the existing comment says, because `mRecyclerView` must be bound first. A manual check should confirm that a swipe settles on exactly one item and that snapping works at both ends of the list.